In ESimConfirmationViewModel, the VibrationPlayer field and constructor parameter are named resultReporter. That name suggests the object reports the activity result, but it only plays vibrations. The name should match the type and job so readers are not misled.

The view model holds a VibrationPlayer in a public final field called resultReporter. The constructor takes it under the same name, and the setup code calls resultReporter.vibrateForEvent with VibrationEvent.SUCCESS_CONFIRMATION. Right after that, navigator.setResult(Activity.RESULT_OK) sets the actual result. The comment there says vibrating and setting RESULT_OK together report success. Because of that, the field name makes it look as if the vibration object handles the result, when the navigator does. I am renaming the field, the constructor parameter and the call site to vibrationPlayer, matching the type. Behaviour stays the same.

The field is public, so other code may read it by name, probably bindings, tests or a factory. That needs a check. If nothing outside this class uses it, this class is the only place to change. Constructor callers pass arguments by position, so they are not affected. No new test is needed; existing tests should still pass once any reference to the old field is updated.